On both lesson pages (the video lesson detail and the picture-and-text lesson), the comment list can't be refreshed by pulling down from the top. New comments from other users only show after leaving and reopening the lesson. Dragging the comments down should reload them, as other lists in the app do.

In this activity, mDiscussListView is a ZrcListView. It gets a SimpleFooter styled with a #aaaaaa circle, so loading more at the bottom works. It never gets a header. Without a headable, the list probably has nothing to show or trigger a pull-to-refresh, so a downward drag from the top does nothing. The fix is to build a SimpleHeader and style its text and circle with the same #aaaaaa as the footer. I attach it with setHeadable just before the footer is set up. CheeseDetailActivity has the same gap and needs the same header.

I'm assuming a refresh listener that reloads comments is already wired on the list. That still needs a check in both activities. If there is none, the header will animate but fetch nothing. The test should open each lesson with at least one comment. It then has another user post a comment, simulates a drag from the top, and waits for comment_count in the first row to go up by one.